The create-review form for BCM products only works when it is opened from the product catalogue screen. Opening it from the related-products screen leaves it without its presenter, so it fails as soon as it starts, and users cannot write a review from there. It should work from both screens. Also, after a review is submitted and the form closes, the keyboard-detection callback stays attached to the old view and can keep firing on the button of a form that is gone. Submitting should stop that callback cleanly.

Right now setUpDagger injects the fragment only when getActivity() is a ProductCatalogueActivity. Under any other host mPresenter stays null, and the unconditional mPresenter.setView(this) that follows throws. The method comment says the same thing. RelatedProductActivity now needs to host this form. So I'll widen the instanceof check to accept it too, and update the comment to name both hosts. This assumes RelatedProductActivity can hand out a ProductComponent through getComponent. That still needs a look. If it can't, the inject call fails there instead of at setView.

The second problem is the global layout listener. It is registered on viewRoot's ViewTreeObserver as an anonymous class, so nothing can ever remove it. It compares the root height with the window height, treats a gap over 200 dp as the keyboard being open, and toggles btnSubmitReview, including a postDelayed that sets it visible. After onSubmitReviewSuccess replaces or pops the fragment, that listener can still run against a detached form. I'll keep it in a field, mLayoutListener, and remove it in onSubmitReviewSuccess before the fragment transaction. I'll null the field so a second success call doesn't remove it twice. I could remove it in onDestroyView instead, which would also cover leaving without submitting. The immediate concern is the submit path, though, so that's where the cleanup goes. A postDelayed runnable that is already queued can still fire once after removal, but it only changes visibility.

For tests, first check that the fragment hosted in RelatedProductActivity gets a non-null presenter and sets its view without throwing. The ProductCatalogueActivity path should keep working as before. Then check that after onSubmitReviewSuccess, layout changes no longer toggle the submit button, and that mCallBack.reloadReview still runs before the fragment is dismissed.